The frame store list screen still depends on the frame DAO and the AWS API client under the old library package. Those classes now live in the app's own package, and the DAO resolves its own context, so callers no longer pass one when deleting a package's frames. The screen should compile against the new locations. Its expiry check should reach the locally run service, so that removing a package and checking expiry keep working.

Right now FrameStoreListActivity imports OtakuCameraAPIClient and FrameInfoDAO from the otakucameralibrary packages. Its background delete task calls removeFramesByPackageName with getApplicationContext() and the package id, then calls removePackageInfo on the package DAO. The DAO now sits in the otakucamera database package, and its removal method takes only the package name. The context has to come from the app itself, probably through App. So I switch the two imports, add the App import, and drop the context argument. The order stays the same: frames first, then the package row. Exceptions are still only printed.

Other callers need the same treatment. DefaultPackageInstaller drops mContext from its removal call. PackageSelectFragment and FrameGridFragment change their DAO import, and their model type becomes FrameInformation from the app package. I could keep a context-taking overload on the DAO, but that leaves two ways to do one thing. A clean switch lets the compiler find every stale caller. Files I haven't gone through still need a check for the old import or signature.

The expiry request in the non-cached branch now targets a plain-HTTP service on the local machine instead of the remote HTTPS endpoint. It still sends the same timestamp parameter, and a failure is still ignored. A test should confirm that deleting a package removes both its frames and its package row. It should also confirm that the expiry call builds its request against the new endpoint with the expire-date timestamp.